The account screens in this module have no shared check for the phone number and password a user types. The scratch main in the utils file already calls BusinessUtil.checkValidPwd, but nothing in the package defines it. Registration and login need one consistent rule with a ready message to show the user when input is rejected. They also need a send-code button that counts down before it can be pressed again.

The utils file holds only a scratch main that touches Calendar and calls BusinessUtil.checkValidPwd("123a"). No BusinessUtil exists in com.veldanix.xyh.utils. The lesson module has its own BusinessUtil, but it lives in a different package and covers other work. I'll add the object in this package and have each check return a Pair of validity and the message to display, so a screen can toast the text directly. Phone validation should defer to StringUtil.checkPhone, which probably exists in the project but still needs a look. The password rule is 6 to 20 characters containing both a letter and a digit. I test length first, so "123a" reports the length message rather than the composition one. isLetter accepts non-ASCII letters too, which I'm fine with for now.

The countdown helper observes a LiveData<Int> of remaining seconds with the given LifecycleOwner. A null value counts as 0. While the value is above 0, the TextView is disabled and reads like "5s". At 0 or below, it is enabled again and shows "获取验证码". Tests should pin the boundaries (5, 6, 20 and 21 characters), letters-only and digits-only input, and the text and enabled state at 1 and 0.